The curio tests stop short on three conditional behaviours. The arrow-deflection test only checks a player under open sky and never whether deflection stops when a block sits overhead. The witch damage-reflection test runs only in daytime and never checks that nothing is reflected in the dark. The Fenrir amulet test never re-equips the amulet, so a second cleanup of the entity-reach modifier would go unnoticed. Each test should also cover the opposite case, so that a regression in these rules fails the suite instead of reaching players.

The arrow test in CuriosTest hurts the player with an arrow fired by a shooter. It asserts zero damage and an upward arrow velocity between 0.3 and 0.8, and then ends. The witch test seeds the player's random source so the roll lands below 0.45. It expects 5 damage taken from a hit of 10 and 3.5 health lost by the witch, and that is all. fenrirAmuletFollowsTheCelestialPhase checks that wearing the amulet runs the "attribute @p forge:entity_reach modifier remove …" command, steps through the phases, and checks that the LUNAR_HATI effect and the celestial_phase tag are gone. None of these tests covers the negative case.

For the roof case I take the player's position, go three blocks up, and place a solid block there through Game.overworld() with flag 3. Then the same arrow hit should deal damage above zero, with the message "no deflection under a roof". The block is cleared in a finally so a failed assert does not leave a ceiling over later tests that share the world. I am not moving the player into a cave or building an enclosure; one block overhead is the smallest change that blocks the sky, and it keeps the player, arrow and shooter already set up. Three blocks up is probably well clear of the player's hitbox, but I still need to check whether the mod looks at sky visibility at the player's feet or at eye level.

For the dark case I use the existing night() helper rather than changing light levels by hand. It matches day(), which the Fenrir test already uses. Before the second hit I reset the witch to full health and the player to 20, and I seed the random the same way again. That way the only difference from the daytime check is the time. The player should still take 5, which shows the damage halving does not depend on light. The witch's health should equal its maximum, with the message "no reflection in the dark". A good point to check is whether night() leaves state that later tests rely on day() to undo; the Fenrir test calls day() first, which suggests tests reset time themselves.

For Fenrir, the command log is shared across the server, so counting absolute matches would be fragile. I record how many commands starting with "attribute @p forge:entity_reach" have run before equipping, then re-equip after the removal checks and tick once. The count since the start must be exactly 1, with the message "cleaned once". This pins down that re-equipping does not run the reach cleanup a second time. I match on the prefix, not the full UUID command, so any reach attribute command counts toward the total.

The skills test for the same mod gets a matching extension: after "Unable to Perform", putting a VEILED_CONSTELLATION in constellation slot 0 and waiting 60 ticks should unlock the interaction, leaving one overlay message. I write these assertions to fail if a condition is dropped, not to copy whatever message the mod happens to print.